The settings row click handler is hard to read and maintain. It refers to the navigation controller through a type with an unclear name, q0_2. It reads view model and row state straight from fields and posts the "no email client" event through an unclear `f` method. When a section matches none of the known branches, it calls an unclear helper and quietly returns null instead of a normal result.

I want the handler written against the real navigation, view model and Section APIs, so reviewers can follow what each row does. A section that should never occur should fail loudly rather than be silently swallowed. Click behaviour for every real section must stay exactly as it is today.

Today `SettingsActionHandler` holds a `q0_2` as its navigation controller and builds a `NavigateReference` against `q0_2.class`. The JVM descriptor string in that reference already names `navigate(Ljava/lang/String;Landroidx/navigation/NavOptions;...)`, so the intended type is plainly the navigation host controller. The handler also reaches into state directly:
- `row.item`
- `viewModel.router`
- `hasNotificationSettings` and `hasApplicationSettings`
- the singletons through `Section.XSection.instance`

The `NoEmailClientException` path posts its event with `events.f(...)`. None of this says what it means.

The worst part is the final fallback. If a section is not `FifteenthSection` and matched nothing earlier, the handler calls `com.google.gson.f_2.a()` and returns null. Section is a sealed hierarchy, so that branch should be unreachable. Returning null from a `Function0` that otherwise produces Unit hides the problem instead of surfacing it.

My plan is to type the controller as `NavHostController` in the field, the constructor, and the class literal handed to `NavigateReference`. The descriptor string stays as it is, since it already matches. I'll read state through the real accessors:
- `row.getItem()`
- `getRouter()`, `getHasNotificationSettings()` and `getHasApplicationSettings()`
- each singleton via `Companion.getInstance()`

The event goes out through `getEvents().tryEmit(...)`. For the impossible section I'll throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over a sealed type does. The other files moving in step follow the same rule: `SettingsStateContent` now throws that exception for a non-`ItemsData` menu state, after closing its replace group. Keeping both handlers consistent matters more to me than any alternative, such as logging and returning Unit, which would keep hiding a real bug.

The branch structure itself must not change. `TenthSection`, `FifthSection`, `SixthSection`, `SeventhSection`, `NinthSection` and `SecondSection` still only null-check the router. `FourthSection` still opens only when the router is an `ExtendedSettingsRouter`. `EleventhSection` and `ThirdSection` still navigate only when the matching flag is true, otherwise the click does nothing. The `NavigateReference` is still built on every click, even though only those two branches use it; I'm leaving that alone.

One edge case needs care. `tryEmit` returns a boolean that I ignore, so if the events flow has no buffer room the `NoEmailClient` event could be dropped. I probably need to check how the flow is configured in `SettingsViewModel` to confirm that emitting there is expected to succeed.

This handler only compiles together with the other settings files, which need the same switch off the unclear types. That covers the state content taking `NavHostController` and `State`, the nav graph builder taking `SnackbarHostState` and `NavHostController`, and the feature screen using `Composer` and the real compose and navigation imports. I still need to look at `Section`, `SettingsViewModel` and `ListItem.Row` to confirm they expose the companion instances and getters I'm calling.

A test should pin down each routing branch:
- fourteenth, thirteenth, first, twelfth and fifteenth sections call the matching router method
- the fourth section calls `openFourthSection` only with an extended router
- eleventh and third navigate to their destination routes only when the flag is set
- a `NoEmailClientException` from `openEmailClient` results in `SettingsEvent.NoEmailClient` on the events flow rather than escaping the handler

If a test can build a section outside the known set, it should assert that `NoWhenBranchMatchedException` is thrown rather than null returned.